The dialog for renaming a travel album passes a bare 0 as the toast duration and casts the result of the travel query to TravelEntity even though the cast looks unnecessary. Both make the code harder to read and draw lint or IDE warnings. The dialog should look cleaner and behave exactly as it does today.

In TravelTitleDialog, the empty-title check and the update-failure path both call Toast.makeText with a literal 0 for the duration. That value means a short toast, but only someone who knows the constant can tell. The lookup of the last-edited travel also wraps travelDAO.query(...).get(0) in an explicit (TravelEntity) cast. I'll replace the 0s with Toast.LENGTH_SHORT, which has the same value, so the on-screen timing stays the same. I'll drop the cast on the assumption that travelDAO.query is probably typed to return a list of TravelEntity. I still need to check its signature. If it returns a raw or differently typed list, removing the cast won't compile.

This is a cleanup only. The get(0) call still assumes at least one row matches, as the nearby comment says, and I'm leaving that alone. The failure toast still runs on the UI thread. No tests are needed beyond confirming that the code compiles and both toasts still appear.